The budget view model factories (budget details, create budget, modify budget, and the BrivaRia one) are declared against factory and provider types with unclear, meaningless names. Nobody reading them can tell these are the standard dependency-injection contracts, and they do not line up with the rest of the project's wiring. The setter for the network availability monitor also has a name that does not match the type it sets. I want these factories to use the standard, recognisable factory and provider types, with a consistently named network-monitor injection, so that the graph is readable and the factories slot into ordinary wiring. Behaviour must stay the same.

Today `BudgetDetailsViewModelFactory` implements `wu.d_2<BudgetDetailsViewModel>`. It holds five providers typed as `kx.a_2<...>`, one each for `BudgetRepository`, `PersonalizationRepository`, `InsightsLoggingRepository`, `NetworkAvailabilityMonitor` and `AccessibilityServiceLogger`. `get()` builds a new view model from the budget and personalization repositories and then calls three `ViewModelInjector` methods: the logging repository, the network monitor through `injectNetworkMonitor`, and the accessibility logger. Only after that does it return the instance. The static `create` simply forwards the same five providers to the constructor. What `wu.d_2` and `kx.a_2` are is unclear from their names. They are used exactly like a factory interface and a provider with `get()`, which is what `dagger.internal.Factory` and `javax.inject.Provider` are.

The need is readability and compatibility. Every reader, and any code that hands providers into these factories, should see the standard contract and not opaque types. The fix is to spell out `dagger.internal.Factory` as the implemented interface and `javax.inject.Provider` for the fields and for the parameters of both the constructor and `create`. I use fully qualified names rather than adding imports. That keeps the edit local to the signatures and avoids any clash with other types named `Provider` or `Factory` in the project. I could write a thin adapter that wraps the odd types, but that adds a layer for no benefit when the factories only ever call `get()`.

The injector call for the network monitor changes to `injectNetworkAvailabilityMonitor` so that it matches `NetworkAvailabilityMonitor` and sits next to `injectInsightsLoggingRepository` and `injectAccessibilityServiceLogger`. This only works if `ViewModelInjector` offers that name. It probably has to be renamed there too, and I still need to check every other caller of the old name. The order of the three injections stays as it is, and so does the guarantee that all three are set before `get()` returns. The field names such as `userSessionProvider` and `navigatorProvider` do not match their types, but I leave them alone to keep this change narrow.

The same treatment applies to `CreateBudgetViewModelFactory`, `ModifyBudgetViewModelFactory` (which also takes a `Context` provider) and `BrivaRiaViewModelFactory`, since they share the pattern and the injector call. Whatever builds these factories, such as a component or module, has to pass `javax.inject.Provider` instances now, so those call sites need a look. If the old `kx.a_2` type is not already a `javax.inject.Provider`, each of them has to be adapted. Other factories elsewhere that use `injectNetworkMonitor` will break until they are updated as well.

A test should construct each factory through `create` with simple stub providers and check a few things. Each `get()` call should return a distinct instance. The instance should be built from the repository (or context and repository) providers. All three shared members should be set to the values from their providers, with the network monitor set through the renamed injector method. A compile-level check that each factory is assignable to `dagger.internal.Factory` of its view model type pins down the contract itself.